When a workflow is deleted for a user or group name that is not blank, and the server lookup that checks whether the name is a group fails, the deletion still goes ahead as a generic user-workflow deletion. This can produce the wrong file type without anyone noticing. A failed lookup should stop the deletion and report the error instead.

At present, getFileType in DeleteWorkflowProcessor handles a non-blank name by building an IBISUserEntity and asking the server whether the name resolves to a group. If it does, the name is appended to the type. If the lookup throws, the catch block writes a debug trace and returns "delete_user_workflow_withModules_", which is the same generic value used for users and blank names. As a result, a group whose lookup failed ends up deleted under the generic type. The caller has no way to tell an actual user apart from a lookup error.

My plan is to keep the debug trace and rethrow the caught exception, and to declare VelnonexException on the method signature. Blank names and resolved users will still return the generic type. I will also update the comment so it matches the new behaviour. I am assuming the caught exception is a VelnonexException, so that check needs a look. I also need to confirm that the callers already propagate or handle VelnonexException. A test should mock a failing lookup for a non-blank name and assert that the exception reaches the caller. A second test should check that blank names and plain users still get the generic type.